The post detail screen has several fragile spots. If the post's praise count comes back empty, the label reads "null赞". If the comment-list response has no data object, the screen can crash. If loading more comments fails, the page counter stays advanced, so the next attempt skips a page. The comment box is cleared before the server accepts the comment, so a failed send loses the user's text. Deleting a comment can remove the wrong row if the list has changed in the meantime. Liking or unliking a comment with no count can crash. These should behave sensibly instead.

Right now the detail screen writes `t.data.numPraiseReal` straight into `praiseTv`. When the field is null, Kotlin prints "null" inside the template. The code just below already handles null or blank by setting `numPraiseReal` to 0, so the label should follow the same rule and fall back to "0". In both comment-list success handlers, `t.data.total` is dereferenced even though `data` can probably be null. Using `t.data?.total` keeps the current behaviour when data exists and drops to the "0" and "全部评论(0)" paths when it doesn't.

For paging, the load-more failure path only calls `finishLoadMore()`. The loader has probably already incremented `mPage` before the request, so a failed page leaves the counter one step ahead, and the next pull requests the page after it. Decrementing `mPage` in the failure branch, and only for LOADMORE, puts it back. The refresh branch presumably resets the page anyway, so I leave it alone. I still need to check where `mPage` is incremented, so the rollback mirrors it exactly and can't go below the starting page.

`addJssUserComment` clears `commentEt` as soon as it's called, before the request goes out. If the request fails, or the server returns a non-zero code, the text is already gone. Moving the clear into the `code == 0` branch, next to the list refresh, fixes this. A double-tap could still send twice, but that's a separate issue.

Deletion currently trusts `index`, which was captured when the item was tapped. Between the tap and the response, a refresh or a load-more can reshuffle `sayCommentList`. Then `removeAt(index)` drops a different comment, or throws if the list shrank. The `sayCommentList[index] != null` check doesn't help: it only fires after indexing, and it throws on out-of-range. Looking the comment up by `commentId` with `indexOfFirst` at response time removes the right row, and does nothing if it's already gone. I prefer that to a bounds check, which would avoid the crash but could still delete the wrong item. This assumes the list items expose `id` with the same type as `commentId`; I'll confirm that in the model.

The praise and unpraise handlers use `model.numPraiseReal!!.toInt()`, which throws when the count is null. Falling back to "0" covers null. A non-numeric string would still throw in `toInt`, and unpraising from zero gives -1. I'm leaving those as they are, since the server is expected to send digits and keep the counts consistent. These handlers still call `notifyItemChanged(index)` with the captured index. That's a cosmetic refresh rather than a removal, so I'm not changing it here.

Tests should cover the following:
- A null praise count shows "0赞".
- A null `data` in the comment response shows "全部评论(0)" and posts a `SayCommentEvent` with "0".
- A failed load-more leaves `mPage` where it was before the request.
- A failed comment send keeps the typed text, and a successful one clears it.
- Deleting after the list is reordered removes the comment with the matching id.
- Deleting a comment that's already gone changes nothing.
- Praising a comment with a null count results in "1".